When the remote screen is opened with a request to pick a TV, and the app has not yet started device discovery in that process (for example, the first screen reached goes straight to the picker), the device picker fails to appear. It should always show the TV picker dialog in that case, because otherwise the user cannot choose a TV to control.

In RemoteFragment's view creation, when the arguments carry Constants.pickDeviceArg, the fragment calls showDevicePicker() and then deviceDialog.show() right away. The picker probably depends on the DiscoveryManager singleton. That singleton is normally set up somewhere else, likely on the usual remote-screen path, so a process that lands on the pick-device branch first may have no instance yet. The dialog then either is never built or fails while being built. The most contained fix is to call DiscoveryManager.init(getContext()) just before showDevicePicker() in that branch. I still need to confirm that init is harmless to call more than once when discovery already exists, because this branch can also run after discovery has started. I would rather not move initialisation into the activity, since that changes startup for every screen.

The test has to reproduce the missing-instance state on purpose. In StartTest I launch MainActivity and then set DiscoveryManager's private static "instance" field to null through reflection. Next I navigate to R.id.fragment_remote with a Bundle that holds pickDeviceArg, and idle the main looper. The assertions are that the latest dialog is an android.app.AlertDialog and that it is showing. That fixes the behaviour the user sees, not how the fix is done.